The net promoter block in MainTabActivity declares the job manager as an unclear type, q5.k_2, and queues jobs through an opaque method a(...). This does not read or build cleanly against the job queue library the app uses. The block should use the library's real job manager type and its documented way of queuing a job in the background, with the same flow as today.

Right now the code gets the job manager from AppComponent through EntryPoints, stores it as q5.k_2 under the name bus, and calls bus.a(new NetPromoterScoreJob()) in three places. It does this once with no condition, again when netPromoterPrompt.can_rate is true, and again when ask_again_at is set and the current date is past it. The type and method names are unclear, so the code does not say what it does. I will declare the variable as com.birbit.android.jobqueue.JobManager and call addJobInBackground at each of the three points, which is the library's non-blocking enqueue. That keeps the call off the UI thread and matches what a(...) was used for here. jobManager() on AppComponent probably needs to return that type, so I will check its declaration.

I am keeping the branch logic and the ask_again_at preference write as they are. This is the same kind of cleanup going on in other activities, where event.response.a.d becomes response.code() and filterKey.type becomes filterType. The unconditional enqueue before the if means a qualifying prompt queues NetPromoterScoreJob twice. That deserves its own look rather than a quiet fix here. A test should check that the block compiles against JobManager and that each branch queues the number of jobs it queues now.